The dashboard model classes, Inflows among them, mark their fields with a custom JsonExposed annotation, and some models import it from common while others import it from lib. The dashboard models should use Gson's own exposure annotation, so that every model is marked the same way.

Right now Inflows marks chartData, color, inflowListTitle, labelText, percentage and title with JsonExposed, taken from common, next to Gson's SerializedName. The sibling models are split. Inflows, ChartDatum, Liblities and Budget import JsonExposed from common, while TotalInflows and TotalSaving import it from lib. These are two different imports for what is meant to be one marker, and a custom annotation only matters if the Gson configuration knows to look for it. Using Gson's own Expose removes that doubt, and it gives all the models one import. I swap each annotation in place and keep the keys and the private setters exactly as they are.

I still need to check how the Gson instance is built. If it filters by exposure, it should honour Expose. Any leftover JsonExposed references elsewhere also need a look. A test should parse a sample payload into Inflows and assert that every camelCase field, including the chartData list of ChartDatum, is filled in, and that absent keys stay null.